Several static helpers in GameView have names that do not say what they do. The accessor that reports the current sound level (0 for off, 1 to 3) is called nextValue. The routine that deletes the settings, score and profile stores is called useStore. The loader for the sound bank is called readLayout. Callers and tests read as if they do something else, which makes the options menu and the persistence code hard to follow. The names should match what each helper does, with no change in behaviour.

In GameView, nextValue returns 0 when audioOn is false and otherwise gives the current level. useStore loops over title0 through title4 and deletes each record store. readLayout builds eventSounds and soundData from the stream. Their doc comments already say what they do, so the names are simply misleading. I'll rename them to soundLevel, deleteStores and readSounds. This is a pure rename. Bodies and signatures stay the same, so the byte written into the settings record and the menu selection are unchanged.

Every caller has to follow the rename. GameScreen2 uses the sound level when it sets soundItem's selection and when it writes the settings record. MainCanvas calls the sound loader while reading its data and calls the store deletion from deleteRecords. The data-generator comment in GameA names the sound loader and should use the new name. The options-menu tests in GameAMenuTest call nextValue in several places. These are the wrap-round check over four key presses, the level % 3 + 1 check after one step up, the saved[2] comparison and the restart output string. They need the new name but keep the same assertions. Those existing tests already cover this: the level wraps after four presses, one step up gives level % 3 + 1, and the saved byte matches. I'll search the whole project for any other references to the old names before relying on the compiler.